The activities in the user and message modules still call the old feedback helpers on their base activity: the misspelled `dissmissProgressDialog()` and the terse `toast(...)`. The shared base classes now expose these helpers under the names `hideProgressDialog()` and `showToast(...)`, so the callers no longer line up with them. Move every caller to the current names so the modules build against the updated base classes. Visible behaviour must stay exactly as it is.

In AccountNickNameActivity, `onDestroy` dismisses the progress dialog through `dissmissProgressDialog()`. `validateNickName` reports an empty or filtered nickname with `toast(...)` and a string resource id. The update handler first returns early if the activity is destroyed, then dismisses the dialog and toasts either the success message or the error tip built from the `BusinessException`. The bug is only the names used. The base-class helpers are now called `hideProgressDialog()` and `showToast(...)`, and that probably includes overloads taking a resource id and a `String`, since callers here pass both. I rename each call site one-for-one and leave the logic as it is: the `msg.what == 1` branch, the destroy guard, and the intent extra `USER_MODULE_NICK_NAME` all stay.

I could keep deprecated aliases in the base class instead, but that would keep the misspelling alive and leave two names for one thing, so I migrate every caller. That covers UserAccountInfoActivity, UserLoginActivity, AlarmPeripheralMessageActivity, UpdatePasswordActivity and any other subclass that still uses the old names; a project-wide search should confirm none remain. UserLoginActivity is also gaining an ARouter `@Route` annotation alongside this, which is separate from the rename. Tests should check that validation failures still show the same resources, and that the dialog is hidden both on destroy and when the handler's result arrives.